View lookups in this module reach view IDs through an indirection called ViewIds. Some code imports it as a top-level class in the customer package, and some refers to it as R.ViewIds. This is not the standard Android way to reference IDs. It is inconsistent across adapters and custom views, and it gets in the way of maintaining and building them. Every findViewById call should use the standard generated resource IDs from R.id.

Right now DineInProductAdapter's ProductHolder finds product_photo, tv_product_name, tv_price, tv_dash_price, tv_discount_tag and cl_container through com.ca.jalvabex.customer.ViewIds. The file already imports com.ca.jalvabex.customer.R, so I can switch each lookup to R.id with the same name and drop the ViewIds import. The identifier names stay the same. Only the class that exposes them changes, so the same layout views should still resolve. I prefer the standard R.id reference over building some other wrapper, because the ID names already match and R is already in scope. Another wrapper would only add a layer that has to be kept in sync by hand.

The same pattern exists elsewhere. DineInProductListView imports the top-level ViewIds. MarketRestCouponAdapter, MarketHorizontalGoodsAdapter, RestaurantListRecommendCardView and RecommendRestaurantSmallWidget use R.ViewIds. All of them should move to R.id in the same pass, and where R isn't imported yet it needs to be. After that I should search for any remaining ViewIds references, including in files I haven't opened yet, before anything that defines ViewIds can go. One thing to check is whether every ID name really exists in the layouts these holders inflate. For example, the single-card view looks up tv_real_price and tv_discount_tag_view, while the adapter looks up tv_price and tv_discount_tag. A compile checks that each name exists in R.id, but not that it is in the layout actually inflated. A quick UI or instrumentation check that the holders bind without a null view would pin that down.